The discussion details screen still loads a discussion and posts comments over plain http, while the app's other requests are moving to https. Both calls on this screen should use https so they behave like the rest of the app and don't fail wherever cleartext traffic is refused.

Right now `load()` builds its parameters with `baseParams("129")`, sets `rquest` to `getDiscussionDetails` and passes an http URL to `send`. The add-comment handler builds `baseParams("124")`, sets `rquest` to `addComment`, encodes the text with `DiscussionFormatter.encodeText` and also sends to an http URL. Every endpoint on this screen is a hard-coded string literal with the scheme baked in, so the only thing that needs to change is that scheme. Probably on newer Android versions these requests are at risk because cleartext traffic is blocked by default.

Pulling the URLs into one shared base constant would be tidier. But each screen hard-codes its own endpoints, and the same scheme change is being made elsewhere in the project. So I'll just switch both literals to https and keep the paths, parameters and encoding exactly as they are. The server needs to answer on the same paths over https; I'll confirm that rather than assume it. Other activities with http literals probably need the same treatment and still need a look. A test should check that `send` receives https URLs for both the details load and the comment post, and that the response handling still works.